The SpUtils preferences helper spells out `android.content.SharedPreferences` and `android.content.SharedPreferences.Editor` in full inside its methods. This makes the utility noisy and inconsistent with ordinary Java style. The goal is for these references to read as plain type names, with no change in how values are saved, read, removed or cleared.

Right now `save`, `get`, `clear` and `remove` in SpUtils each declare a local variable whose type is written out as `android.content.SharedPreferences` or `android.content.SharedPreferences.Editor`. The behavior is fine: `save` still branches on the value's type and calls the matching put method, `get` branches on the default value's type, and `clear` and `remove` call `apply()`. The full package prefixes only hurt readability. The ScreenUtils helper has the same problem with `Context` and `NoteApp`, so I'm cleaning both in the same pass.

I'm using the simple names `SharedPreferences` and `SharedPreferences.Editor`. That depends on `android.content.SharedPreferences` being imported at the top of SpUtils. I'll check the import block and add the import if it's missing, and make sure nothing else in the file declares a conflicting `SharedPreferences` name. `getSp()` is probably already typed with the simple name, but that needs a look.

Since only type spellings change, there's no new edge case. A compile check plus a quick round trip through `save`, `get`, `remove` and `clear` is enough to confirm nothing shifted.